Opening the multi-comment list from a link that names a comment to locate (position_comment_id) does not locate it. When that comment is not on the first page the list loads, the screen never asks the server for it, so the user never sees the comment the link points to. It should be fetched and shown.

In CommentFragment, positionCommentId is first read from the position_comment_id_key argument. The next statement then overwrites it with getParam("commentId", ""), and only after that comes the StringUtils.isEmpty check, whose body is empty. So the value from the argument is always thrown away. A link that only carries position_comment_id ends up with an empty id, and the fragment has nothing to look up. The fix is to move the getParam assignment inside the isEmpty block, so "commentId" is only a fallback when the argument is missing. A caller that passes only commentId still gets its id. I still need to check how the link's position_comment_id query reaches the argument key, probably through the comment module's route registration.

For the test, I give the open() helper an optional query suffix that defaults to empty, so the existing test is unchanged. The new test queues a comment page and an empty detail response, then opens the link with &position_comment_id=c9. It expects the /go/comment/list request first, followed by a /go/comment/detail request whose body contains "c9".